DdSession3 stores its session precondition as a generic JsonEnum and its plan as SessionPlan, while sibling session models use other types. Callers cannot treat the session models alike. DdSession3 should carry the same shared plan and precondition types as the other DdSession models.

Today DdSession3 keeps a SessionPlan and a JsonEnum. The JsonEnum type says nothing about which constants are legal, so anything that switches on the precondition has to work around a loose type. DdSession4 already takes a SessionPrecondition but has its own DdSessionPlan. I want both models to share one plan type, PlanType, and one precondition enum, SessionPrecondition. Its constants run in the order EnumSwitchMaps3 maps them, so switches over it should line up. I considered leaving DdSession3's JsonEnum in place and converting at the edges, but that keeps the mismatch. Retyping the fields directly is simpler.

The fields, the constructor parameters and the locals in hashCode all change type. The hashing logic stays as it is: plan hash times 31 plus the precondition hash, with null counted as 0. Every call site that builds a DdSession3 has to pass the new types, and the equals and toString code between these hunks still needs a look. A test should pin down that two null fields give a hash of 0, and that equal pairs give equal hashes.